The emptiness helper `ListUtils` is named as if it handles only lists, yet callers pass it sets and other collections. One example is the query parameter names in `UriInterceptor`. The name misleads readers and hides what the helper actually accepts. We want one collection-wide helper name used across the codebase, with the same emptiness and size behaviour everywhere it is called.

In PlayerData, `ListUtils.isEmpty` guards several lookups. The card-extension check feeds `hasCard`. The interaction plugin lookup returns null when `pluginList` is empty. The recommend-card and bottom-tools getters return `list.get(0)` only when the list is non-empty. The helper itself is fine; its name is the problem. Elsewhere it is handed a `Set<String>` from `getQueryParameterNames`, and it also offers `size` and `newList`. So it is really a collection helper. I am moving every caller to `CollectionUtils` rather than adding a set-specific overload or a second helper. A second helper would leave two names for one job, and apart from one `size` call and one `newList` call, the call sites only ask whether a collection is null or empty.

In this file that means swapping the import and the four call sites. The null-or-empty guards must behave exactly as before. In particular, a null `extensions` list has to keep `hasCard` false and keep the getters from reaching `get(0)`. The same swap applies across the other callers, such as the subtitle manager, ReplayActivity, the downloaders and the rich-text classes, including their `size` and `newList` uses. I still need to check that `CollectionUtils` provides all three with the same semantics, and that no import of the old name remains anywhere. A test should check null, empty and one-element inputs for `isEmpty`, and confirm that `hasCard` and the first-item getters give the same results for each.